`kb_occp_inset` never matches an occupation code exactly when the code has no X wildcard. For example, "455" is not found in "12X,455", because the exact comparison only runs for entries with two X's. Entries without X should match when they equal the element. Otherwise report filters that list plain codes silently drop matching rows.

In `kb_occp_inset`, each 3-character entry is sorted by its X count `kcount`. In the `kcount == 2` branch, the first character is compared first. The `sub.trim().equals(_element)` check only sits in that branch's inner else. As a result, an entry with no X never reaches any comparison and can never set `_result`. The exact-equality test belongs at the same level as the `kcount` branches, as a final else. That way any entry not caught by an X pattern is compared whole.

I still need to check the branches before `kcount == 2`. Any count they don't handle, including zero and possibly three, will now fall into the equality test. For an all-X entry that equality can hold only if `_element` is itself "XXX".

I'll extend the Javadoc to say that an entry without X must equal `_element`. The test should keep the existing three cases (true, true, false) and add "12X,455" with "455" expecting true.

Separately, a `ResultSet` earlier in the file is reassigned from `knsql1.executeQuery` without closing the previous one. I'll close it first, guarded by a null check, so the earlier result set probably stops leaking.